The privacy consent dialog appears only on the very first launch, even if the user never answers it. When someone closes the app or dismisses the dialog without tapping agree, it never comes back, and the app acts as if consent was given. The dialog should keep showing on every launch until the user actually taps agree. After that it should stop appearing, and the health screen should open directly.

Right now checkLogin reads the "LoginFirst" preference, and when it is true it writes false with a synchronous commit before returning true. So the first call to checkLogin uses up the first-launch state, whatever the user later does with the dialog. creatMainDlg calls checkLogin before init, and the comment there warns about exactly this side effect. The agree button's listener only dismisses alertDlg and calls showHealth, so consent is never recorded. The flag is cleared by asking, when it should be cleared by agreeing.

The fix is to make checkLogin a pure read. The write moves into the agree handler, which calls setLoginPrivState(cs, false) after dismissing the dialog and before showHealth. Since setLoginPrivState already stores this flag and is also used to reset it to true, I will reuse it rather than add another preference path. Cancel and plain dismissal leave the flag alone, so the next launch shows the dialog again. The comment in creatMainDlg about calling checkLogin before init can go, because the order no longer matters for the stored value. The doc comments on checkLogin and creatMainDlg should now talk about consent, not first launch.

Tests need updating. The DialogsTest case assumed the first launch had already used up the flag and that a second read returns false. It should now show that checkLogin stays true until btnOK is clicked, becomes false after that, and becomes true again after setLoginPrivState(activity, true), with no reset on read. MainActivityTest should show that a second launch without an answer brings up a fresh dialog. After agreeing there, a further launch should show no new dialog and go straight to the floating button.